In WidevineDrmConfig, every pass-through request creates a fresh one-thread pool that is never shut down. Its idle worker thread lingers, so threads pile up over a playback session. Each request's pool should release its thread once the request finishes, without changing request behaviour.

In the fallback branch of WidevineDrmConfig, for request types that aren't intercepted or whose lookup found nothing, the code calls Executors.newFixedThreadPool(1).submit(...) inline and returns the Future. The pool reference is discarded right away and never shut down. A fixed pool's core thread doesn't time out, so each call probably leaves an idle worker parked forever. Threads grow with the number of requests, and since those workers are not daemon threads they may also hold up process teardown.

I'll keep the pool in a local ExecutorService and call shutdown() right after submit. Shutdown still runs already-submitted tasks, so passThroughRequest completes and the Future resolves as before; it only stops the executor taking new work and lets the worker exit afterwards. shutdownNow would interrupt the in-flight request, so that's out. A shared executor field would avoid creating a pool per request, but it changes concurrency and lifecycle for the whole class. I'm keeping this fix local. A test should submit a pass-through request, check that the Future still returns the request, and check that the live thread count doesn't grow after many calls.